When Android reports no default proxy, the app should use the standard Java `http.proxyHost` system property as the proxy host. Today it never picks up the host, so setting the standard properties has no effect. Tests or users that route HTTP through a local proxy this way get no proxy at all.

In NetHelper, both proxy lookups first ask android.net.Proxy for the default host and port. When the host is null they fall back to system properties. They read "http.ProxyHost" with a capital P, but the port from "http.proxyPort". Property names are case-sensitive, and the standard Java name is http.proxyHost. So the host lookup returns null even when someone has set it, and the fallback never yields a proxy. A test that points the app at a local server through these properties would silently go around it. The fix is to spell the key correctly in both places. I don't want to add a second lookup of the odd capitalised key, because nothing should rely on it.

One path parses the port and, per its comment, a non-numeric port throws, and the caught exception returns the host found so far, which is null at that point. I leave that as it is. A test should set http.proxyHost and http.proxyPort to a local listener and confirm that requests reach it. A login test against a server that always answers 503 would do this.